The dependency-injection definitions in app.inject, including the ImageRepository singleton, import Kotlin runtime and Koin types through short, unclear package names (lj, mj, ul, definition, ya). Scope lookups go through an opaque `a(...)` method. This doesn't line up with the real kotlin-stdlib and Koin APIs, which makes the module wiring hard to read and to build against. The definitions should use the real libraries directly and keep their current behaviour.

The ImageRepository definition is a Lambda implementing Function2. It casts its first argument to Scope and checks it as "$this$single", and checks the ParametersHolder as "it". It then builds the repository from the android application, ApiService and AppDataStore. The Kotlin and Koin types it uses arrive through unclear packages, and the scope lookup is `scope.a(null, kclass, null)`. With Koin's own types, the equivalent call is `Scope.get(clazz, qualifier, parameters)`. The class argument moves to the front, and the qualifier and parameters stay null. So I'll change the imports to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.scope and org.koin.android.ext.koin, and rewrite both lookups.

I'm sticking with Koin's public `get` rather than some alias, so that one style runs through the whole package. The same import swap has to happen in the AppDataStore, AppDataStoreB and AppRepository definitions. AppModulesConfig needs the BeanDefinition constructor, indexKey, getEagerInstances and the root scope qualifier. That also means adding the Gson, converter and call-adapter definitions. The doc comment still says ApiService is bound only in RemoteModules. A test should resolve ImageRepository from a started Koin context that has both modules loaded. It should check that ApiService and AppDataStore come back as the same singletons.